The menu screen constructors, including GameTypeMenuScreen, keep the resource URL for each image in a local variable named just `c`. That name says nothing about what the variable holds, so anyone reading the image-loading code has to work it out. GameFramework also uses `c`, and it declares two ordinary private instance fields in upper case as if they were constants. I want these names to describe their contents and follow normal Java naming, so the loading and rendering code reads clearly. No visible behaviour should change: the same images load and render as they do now.

In the GameTypeMenuScreen constructor, one local `URL c` is reused seven times. Each time it takes the result of `GameTypeMenuScreen.class.getResource(...)` for one graphic, and that value goes straight into `Toolkit.getDefaultToolkit().getImage(...)`. The graphics are the title PNG and the up/down GIFs for the classic, adventure and back buttons. Nothing about the logic is wrong. The one-letter name `c` tells the reader nothing, and the same pattern is repeated in CreditsMenuScreen and in GameFramework's resource loading.

I'm going to rename the variable to `url` and leave the single reused variable as it is. I also considered pulling the repeated getResource/getImage pair into a small helper, since the code repeats itself so plainly. I'm not doing that here because I want this to stay a pure rename with nothing to re-verify behaviourally. A helper would also have to be shared across several screen classes. That is a separate refactor, and it probably belongs in the TemplateScreen base class if anywhere, which I'd need to check first. The Rectangle setup for `classicArea` and `adventureArea` after the loads stays exactly as it is.

The same rename applies in CreditsMenuScreen, for its title, text and back-button images, and in GameFramework, where `URL c` is declared before the sound loading and then used for `menuBackground` and `menuPanel`. While I'm in GameFramework I'll also rename the private mutable fields `DISPLAY_X` and `DISPLAY_Y` to `displayX` and `displayY`. The upper-case names wrongly suggest constants, but the fields are assigned from `getInsets()` and then read in `g.translate(...)` during rendering. I need to update every place they are used. Because they are private, the rename can't affect other classes, but I should still search for any leftover use inside GameFramework. I'll also check the other screen classes for the same `URL c` pattern so the naming ends up consistent.

Every resource path string stays the same, and so does the order of assignments. Only identifiers change, so the compiler will catch any missed reference. No unit test is really needed. The check is that the project compiles and that the game-type menu, credits screen and menu background still show all their images. The rendered frame should still be offset by the window insets, which confirms the `displayX`/`displayY` translation still works.